Clean up the sensor-pairing fragment so it reads clearly, with no change in behaviour. Throwaway locals that hold the header text and the timer delay and period make the code noisier than it needs to be. The name `tmp` for the list of devices already stored in the database says nothing about what it holds. The radar fragment uses the same pattern and should be named the same way, so both read consistently.

At present the fragment's view setup builds the header string into a local `tmp` and then passes it to `head.setText`. `start()` declares `m1` and `m2`, both 250, only to hand them to `timer.schedule`. The comment there already says the first run comes after 250 ms and then every 250 ms, so the literals can go inline and match it directly. Inside the timer task, the result of `database.getAllDevice()` is also called `tmp`. It is the list of registered devices whose matches (by `Device.equals`) get removed from `sensors`. I'll rename it to `registered`, keep the null check, and leave the loop body as it is.

I'm not pulling the 250 into a named constant. It is used in one place and the comment next to it states the value, so inlining is the smaller change. In the radar fragment I'll make the same `tmp` → `registered` rename and fix the `beaconImageWidt` spelling. I'll also replace the hard-coded 180 with the existing `phoneImageHeight`, which is also 180. Everything here should behave exactly as before. A test should confirm that the header text, the 250 ms delay and period, and the filtering of registered devices out of the list all stay unchanged.